Gateway setting requests, such as saving SSID configurations, read the company ID and device serial number through `UserPrefs.getString2`, while the rest of the app uses `UserPrefs.getString`. These lookups should go through one accessor, so every request reads the same stored values and the duplicate path can go away.

The SSID save in `SsidItemDialog` builds its request map with `CompanyID` and `Sn` taken from `UserPrefs.getString2("key_company_id", "")` and `UserPrefs.getString2("sn", "")`. It then sends the whole `apConfigs` list under `AndlinkWiFiParameterConfigs` with type 3211275. The same `getString2` pattern shows up in the MAC filter, LED, RSSI, WPS, roaming and white-list code, and for `user_id` in `DeviceRoamingActivity`. I'm switching them all to `UserPrefs.getString` with the same keys and defaults. Changing only one call site would leave two accessors in use. I don't know how `getString2` differs from `getString`, so I need to check that they read the same preference storage. If they don't, requests could start sending different, or empty, IDs.

Everything else in this dialog stays as it is: the enable flag, sending the full list, and the `SsidSaveCallback`. Once no callers remain, `getString2` can probably be removed, but I still need to search the project first. A test should check that an SSID save sends the stored company ID and serial number, and sends empty strings when nothing is stored.